In the call list code, the parameters and fields holding the SipCallsManager are named sipService, and the ones holding the SipAudioManager are named sipManager. Readers mistake which object is which. Each name should say what its object is, and the names should be the same in every class, with no change in behaviour.

CallRowRenderer keeps a SipCallsManager in a field called sipService and a SipAudioManager in a field called sipManager. Its constructor takes parameters with those same names and passes both into new CallControls when it builds a row. The names are misleading, because "sipManager" is really the audio side and "sipService" is the calls manager. The fix is a plain rename to callsManager and audioManager, in the fields, the constructor and the CallControls call, with argument order left as it is so nothing changes at run time.

The rename has to be consistent across the classes that pass these objects around. That covers CallsListAdapter, which also renames contactCache to avatarLoader since it holds an AvatarLoader, and CallRowAvatarRenderer, whose `c` becomes `context`. It also covers every CallButtons subclass's constructor. CallButtons itself and CallControls probably need the same treatment, but that is still to check. No new test is needed. A successful compile and the existing behaviour staying the same are enough.